Three test classes for the car connection — CarConnectionManagerTest, A4aCarAppsTest and MguConnectionTest — each repeat the same long list of CarConnectionManagerFlutterApi method names in setup. The list can drift between copies. These tests should share one place that says which connection-manager callbacks the fake Dart side answers.

Right now CarDart has a generic listen(api, vararg methods) that answers Dart's side of a Flutter API method and records each call in received. Each of the three test classes calls it with the same api name and the same eight methods: sendVinAvailable, sendConnectingToCarWiFi, sendTokenRequired, sendVehicleInformationReceived, sendBluetoothHandshakeSuccess, sendPairingAborted, sendCarNetworkConnectionChanged and sendConnectionChanged. When a callback is added to the connection manager API, someone must remember all three copies. If one copy is missed, that test probably fails on an unanswered call.

I'll add a small helper on CarDart that just delegates to listen with that fixed list. I'll keep listen itself as it is, since other Flutter APIs still need it. This is better than a shared base class or a constant in one test, because CarDart is already the fake that all three tests build. Each setUp then makes one call, with the order unchanged. In MguConnectionTest that means before the start call. Behaviour should match exactly, so the existing tests are the check: they must pass unchanged.